A Groovy access-control expression that uses `$old(...)` on something that cannot be evaluated misbehaves. If evaluating the expression before the call throws, the error escapes while the old values are being gathered, instead of showing up as a failed test. If an old value is missing when the test runs, the `$old(...)` lookup quietly yields null, so an expression can pass or fail for the wrong reason. I want an `$old(...)` that cannot be evaluated to make the test fail, with the cause reported, like any other broken expression. Access checks must not be decided by a silent null.

Right now `determineOldValues` walks every `$old(` occurrence and puts `shell.evaluate(expression)` into the map without any guard. An unknown variable or bad syntax therefore throws straight out of the old-value step, ahead of the test itself. Later, `invokeTest` binds the map as `$old` and `replaceOldCalls` rewrites each `$old(expr)` into `$old['expr']`. A key that is not in the map reads as null in Groovy, so a missing old value never surfaces as an error.

My fix is to keep the two steps separate in their jobs. In `determineOldValues` I catch the exception for each expression and simply leave that key out. `invokeTest` already has a try around evaluation, and the test below shows a syntax error returning a not-passed result with a failure cause, so the failure should be reported there. I pass the same old-values map into `replaceOldCalls` and throw an `IllegalArgumentException` naming the expression when the key is absent. That throw happens inside `invokeTest`'s try, so it probably becomes a failed result with that cause through the existing catch. I compute the map once, with the empty-map fallback for a null `getOldValuesMap()`, and use it for both the binding and the check, so the two cannot disagree. I check with `containsKey` rather than a null test, because an old value that legitimately evaluated to null must still count as present.

A test should pin down several cases. Valid old values, including ones read from `$this`, pass. `$old(unknown) == 1` fails when no map entry exists. A syntax error fails with a non-null failure cause. Through the aspect, a method whose expression references an unknown name or is malformed should end in an `AccessControlException` rather than another exception type.